The splash ad view builds its layout in code. Each child's layout params are written with bare numbers: -1 for "fill the parent" and -2 for "size to the content". Anyone reading the layout setup has to recall what those numbers mean. That makes the code harder to review and easier to break when someone edits it. Please have these params state their intent in readable form. The appearance and behaviour of the splash screen must stay exactly as it is.

Today SplashAdView adds four children, and each gets layout params built from the raw values -1 and -2. The brand logo ImageView gets -1 by -1, so it fills the frame. The title TextView sits at Gravity.TOP | Gravity.START with -2 by -2. The ShakeAdView sits at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the skip button at Gravity.TOP | Gravity.END, both also -2 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are correct. They just don't say what they mean.

The fix is to use the named constants. Since the class extends FrameLayout, LayoutParams already refers to FrameLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT needs no new import, and it reads as clearly as possible. I could add a small helper for the repeated wrap-content-with-gravity pattern. But that adds indirection for three calls and hides the plain FrameLayout API, so I'll keep the constructor calls inline. The gravity arguments stay exactly the same.

Nothing about behaviour changes, because the constants have the same values the literals had. A test isn't really needed for that. If one is wanted, it could inflate the view and check the params: the first child should be MATCH_PARENT in both dimensions, the others WRAP_CONTENT with their current gravities. The rest of the constructor stays as it is: the download callback, swipe and shake listeners, and countdown setup. Other raw -1/-2 uses elsewhere in the project would probably deserve the same treatment, but that needs a separate look.